The forum icon in the child forum list is loaded through builder calls with unclear names (z0 and A) instead of Glide's readable placeholder and error options. The default forum icon should clearly show while loading and when the logo fails, matching the other adapters.

Today the holder binds each subforum by loading "" + forum.getLogo() with Glide. It chains z0 and A, both given the icon_forum_default drawable, then applies a 7px RoundedCorners bitmap transform into childHolder.forumImage. The names z0 and A are unclear and do not read as Glide's public RequestBuilder API, so they probably will not resolve against the library the project builds with. From the arguments and the matching adapter, the intent is a placeholder plus an error image, both the default forum icon. So I will use placeholder(...) and error(...) with the same drawable and leave the transform and target unchanged.

I am keeping the "" + logo concatenation as it is. A null logo becomes the string "null", which should fail to load and fall back to the error drawable. The same renaming is needed wherever these short calls appear, such as y0, z and j in the photo adapters and z0 and A in the select adapter. I still need to check each of those call sites. A test should pin down two cases: a null or bad logo shows the default icon, and a valid logo shows with rounded corners.